Fetching a user's questions for a book happens on background threads. If anything goes wrong partway through (a failed request, a bad response, a null), the thread just dies. No success or failure message ever reaches the handler, so the screen waits forever with no feedback. The fetch should always end with a report: success when it completes, failure when anything throws, so the UI can recover.

In MyAllQuesGetterRequest, both the "my questions" fetch and the recycle-bin fetch run their paging loops inside an anonymous Thread's run(). Each one posts GET_MY_QUES_SUCCESS or GET_RECYCLE_QUES_SUCCESS only after both loops finish. The try/catch already there wraps only the creation and start() of the thread, not what runs on it, so an exception thrown inside run() is never caught there. It kills the worker silently, and the handler never learns the fetch ended. MyQuesGetterRequest has the same shape, so I'll fix it the same way, posting its GET_MY_QUES_FAIL.

I'll wrap the whole body of each run() in a try/catch on Exception, print the stack trace, and send GET_QUES_FAIL through the same handler. Moving the existing outer catch won't work, because it runs on the calling thread. Catching per loop would leave the loop after the failing one to run on partial data. One catch per run() gives exactly one terminal message per fetch: success at the end, failure on any throw. Work done before the throw, like info.refresh() clearing saved data, stays done, so the caller should treat failure as "data incomplete". I still need to check that MyAllQuesGetterInBook handles GET_QUES_FAIL for both fetches and stops waiting on the other one. A test should force an exception inside each loop and check that one failure message arrives and no success message does.